The payment module's view-binding classes look up child views through the `com.telvaza.ViewBinder` helper instead of the standard AndroidX view-binding library. The aim is for every binding class to rely on `androidx.viewbinding.ViewBindings`, so the module leans on a maintained, well-known dependency. Which id is reported when a required view is missing must stay as it is.

Today `BelbevelListitemPaymentmodesBinding.bind` calls `ViewBinder.findChildViewById` for the arrow icon, the payment-mode icon and the `CustomTextView` label, in that order. On the first null it breaks out of the `missingId` block, so the lookup order decides which id gets reported. Many sibling binding classes use the same helper, and the point is to drop it and use `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the same root view and id and returns the child or null, so this is a swap of import and call site. It is not a rewrite to plain `findViewById`, which would change how the children are found.

I keep the casts, the lookup order and the null checks exactly as they are, so the reported-id behaviour does not change. The same swap has to go into every binding that imports `ViewBinder`. The build setup probably needs the viewbinding dependency, and whether `ViewBinder` itself can then be deleted still needs a look. A test should bind a layout that lacks more than one required id and check that the first id in lookup order is the one named in the error.